From the chat conversation screen there is currently no way to see who or what you are talking to. Users want a visible info control on the conversation screen. In a group chat it should open the group's details, and in a one-to-one chat it should open the other person's contact details. Without it, users must leave the conversation and find those details some other way, which is awkward during a chat.

Our conversation screen subclasses the library's ConversationActivity. Today its onCreate only sets the "takeOrder" extra on the intent and then calls super. Nothing in it leads to our group info or single-chat info screens. I don't want to edit the library's layout or menus, so after super.onCreate finishes I'll add a plain Button through addContentView. I'll use FrameLayout.LayoutParams with WRAP_CONTENT and gravity TOP|END so it sits in the top corner over the library's content. The label comes from the string resource chat_label_info, which probably still needs to be added, and the click calls a small openInfo helper.

openInfo reads the "groupId" int extra from the launching intent, defaulting to 0. If the value is positive, I start GroupInfoActivity with CHANNEL_KEY set to that id. Otherwise I treat the chat as one-to-one and start SingleChatInfoActivity with a "CONTACT" extra, which I look up with AppContactService.getContactById using the "userId" extra. I still need to confirm that those extra names match what the launcher puts on the intent and what the two info activities read. I also need to check what happens if userId is missing, and whether the contact object can be passed as an intent extra. A test should check both branches: a positive groupId opens group info with the right key, and a zero or absent groupId opens contact info for the given user.